BaseScreen hands out its widget skin (styles, drawables, fonts) through a method called getRootGroup. The name suggests a scene-graph root group, not a style registry, so callers asking it for MenuStyle, DialogSkin or icon drawables read as confusing. The accessor should be named for what it returns, getSkin, and every caller should use that name.

Everywhere that needs styling goes through the screen's getRootGroup: Menu looks up MenuStyle by class, fetches icon drawables by name with d(iconName), and passes the same object into SubMenu and into the MenuItem superclass constructor. The dialogs, TreeView, SequenceScreen and the tests use it the same way. None of these callers treats it as a group. They only pull styles, regions and fonts from it or pass it on to widget constructors. The problem is naming, not behaviour. I am renaming the accessor to getSkin rather than adding a second alias, so the misleading name does not survive alongside the new one.

In Menu the change is mechanical. The delegating constructor, addLabeledSubMenu, addSubMenu and MenuItem all switch to app.getSkin(). Lookups stay the same, the object is the same, and nothing runs differently. The same rename has to reach every other caller, and doc comments that mention the "root group" should now say skin. BaseScreen's own definition and any callers I haven't touched still need checking. The existing ScreenTest font lookup and ResourcesTest region lookups, once they call getSkin(), should still pass and confirm the resolved resources haven't changed.